DefaultDispatcher is out of step with the other dispatchers. It checks the parallelism limit through an unrelated helper and hands tasks to its scheduler through an opaque static call. It should follow the shared CoroutineDispatcher contract and the same limit rules as IoDispatcher, so limited views behave predictably.

Today DefaultDispatcher extends ExecutorDispatcher. Its dispatch goes through CoroutineScheduler.c(this.coroutineScheduler, runnable, 6). That name is unclear, and the trailing 6 looks like a defaulted-argument mask. I believe it amounts to a plain, non-tail, non-blocking submit, but I still need to confirm that against the scheduler. The parallelism check uses ConnectorRules.requirePositive, while IoDispatcher and the base CoroutineDispatcher validate in their own way. I'll rebase DefaultDispatcher on ClosableBase, which itself has to extend CoroutineDispatcher. Then super.limitedParallelism reaches the base method that wraps in LimitedDispatcher. dispatch calls submit(runnable, false, false) directly, and validation goes through LimitedDispatcher.checkParallelism, the same as IoDispatcher and the base class.

The corePoolSize shortcut stays: any limit at or above it returns this dispatcher, and smaller limits get a limited view. Callers such as TileLayer should take DefaultDispatcher.INSTANCE directly. Tests should check three things. A non-positive limit must fail before anything else. limitedParallelism(corePoolSize) must return the same instance. A smaller value must return a distinct view that still runs dispatched runnables.